On the video section detail screen, coming back to the fragment (for example after returning from the back stack or after recreation) makes it lose its listing setup. The URL, channel name and program-listing mode fall back to defaults because the arguments are gone. Also, each time the list reloads, infinite scrolling stacks another load-more handler, so scrolling to the end can fire several load-more requests at once. The screen should keep its configuration and trigger exactly one load-more per scroll.

Right now the fragment reads its arguments in onCreate and then calls arguments?.clear(). The comment next to that call says a later onCreate with the same fragment keeps the default values. So when the same fragment instance is created again, listingUrl and channelName are back to empty strings, and the program-listing branch that sets isProgramListing and currentTabName never runs. I'm going to stop clearing the bundle. Reading it more than once does no harm, and it matches what a fragment is supposed to do. Separately, the videoSectionList observer rebuilds the adapter and layout manager on every emission and calls loadMoreVideo(). That function adds a brand-new LoadMoreScrollListener to binding.recyclerView every time, so listeners pile up and each scroll past the threshold runs the load-more logic once per listener.

I could call clearOnScrollListeners() instead, but that would also remove any other scroll listeners on the RecyclerView that this code doesn't own. So I'll keep a reference to the current listener in a field, remove it before adding a fresh one, and store the new one. The global-layout listener also accumulates, but I'm leaving that as it is for now. I'm only updating the observer comment so it no longer says another scroll listener is added. A test should check that after several emissions the RecyclerView holds only one load-more listener and a scroll to the end triggers one request. It should also check that recreating the fragment keeps listingUrl and channelName.